While an interstitial ad activity (such as ASWebviewInterstitialActivity) is on screen, the app marks it visible but gives the user no sign that what they are watching is an advertisement. We want an "advertisement" toast to appear one second after the interstitial becomes visible and to repeat every two seconds while it stays visible. It must stop as soon as the interstitial is stopped, so no stray toasts show over the rest of the app. The aim is to label ads clearly to the user.

Today the application tracks interstitial visibility through activity lifecycle callbacks. When the first interstitial starts, the visibility flag goes to TRUE, and when the last one stops it goes to FALSE. The existing test checks those values through interstitialValues() and last(visible). It also checks that a plain Activity does not change them. Nothing is shown to the user while the ad is up. The need is a recurring notice, not a one-off, so the logic has to be a repeating scheduled task tied to the visibility transition.

The natural hook is the same place that flips visibility. On becoming visible, I post a delayed runnable on the main looper: first after 1 s, then it shows the toast and reposts itself every 2 s. On becoming invisible, I remove the callbacks. Hooking the transition rather than each activity's start and stop fits the "first started / last stopped" counting already there. If several interstitials overlap, only one schedule runs, and stopping one of them does not cancel it early. The toast text probably belongs in a string resource, and the test needs no particular text.

For the test, Robolectric's paused looper lets me idle the main looper by a Duration. After setup, idling 3 s should yield toasts at 1 s and 3 s, so ShadowToast.shownToastCount() is 2. After pause().stop(), idling another 3 s must leave the count at 2, which pins down that the repeat is cancelled. I rename the test to reflect the toast. I also add imports for shadowOf, Looper, ShadowToast and java.time.Duration.